The favorite-location save screen carries a lot of copy-pasted boilerplate. It has empty lifecycle overrides, an onDestroy that calls finish() again, and a pass-through onConfigurationChanged. Its exit menu code is also duplicated word for word in the other favorite-location screens. On top of that, the save call is wrapped in a catch-all that prints the stack trace and shows a generic toast, which hides the real cause of any database failure. I want this screen to behave the same from the user's point of view, with the duplication and the failure-hiding gone.

Right now the save activity validates the name, then builds a CCNYTransitDbUtilities and calls insertFavoriteLocation inside a try/catch. On any exception it prints the trace, shows "Location could not be saved" and returns. Otherwise it shows "Location saved successfully" and finishes. Below that sit onResume, onPause and onStop overrides that only call super, and an onDestroy that calls finish() on an activity that is already being destroyed. There is also an onConfigurationChanged that just forwards to super. None of these do anything, so they can all go.

The menu is the real duplication. onCreateOptionsMenu checks whether SDK_INT is greater than GINGERBREAD_MR1. If it is, a private CreateMenu adds one "Item_Exit" item with ic_menu_exit and SHOW_AS_ACTION_ALWAYS. Otherwise it inflates R.menu.ccnytransit_menu. onOptionsItemSelected goes through MenuChoice, which starts a HOME intent with FLAG_ACTIVITY_NEW_TASK, finishes, and calls System.exit(0) for every item. The manage-favorites screen holds an identical copy. I'll move both halves into a small final helper with static create(Activity, Menu) and choose(Activity) methods, and each activity will delegate to it in one line.

I'm choosing static helpers over a shared base class on purpose. The map screen in this same group extends the vehicle-track map activity, which is probably a MapActivity subclass, so a common Activity superclass can't cover every screen. A helper that takes the Activity works whatever the superclass is. The helper has to keep the same SDK comparison, item title, icon, show-as-action flag, and the exact home/finish/exit sequence, so the behavior stays identical. The stops and schedule screens may be able to use it too. That still needs a look.

For the insert, I'm dropping the try/catch and calling insertFavoriteLocation directly on a fresh CCNYTransitDbUtilities, since the method opens and closes the database itself. The catch was swallowing the cause behind a vague message. The consequence is that a failing insert now propagates instead of showing a toast, and I'm accepting that. The empty-name check and its "Please enter a name for the location" toast stay as they are. The success toast and finish() still run only after the insert returns. The manage-favorites delete loop and its loader get the same treatment in the same pass, and the Configuration and Build imports become unused here.

A test should pin down a few things. With an empty name, nothing is inserted and the prompt toast appears. With a valid name, a row with the given name, latitude and longitude exists and the activity is finishing. On a newer SDK, the options menu has exactly one always-shown exit item. Selecting any item launches the home intent with NEW_TASK and finishes the activity. The System.exit call makes that last check awkward, so it may need to stop at the intent and finish assertions.